In the freeflow workflow layer, three things are missing. When a current step in T_WORKFLOW_DQBZ is finished, its remark is never saved. Only the handler, state, end time, opinion and signature are written, so any note attached to the step is silently lost. Callers also have no simple way to ask whether a workflow instance was saved as a free-flow instance. Finally, listing a user's underway tasks under a free-flow definition only works for the logged-in user. Other code needs to make the same query for any given user.

The method that closes out a current step builds an UPDATE on T_WORKFLOW_DQBZ. It sets XGR, XGSJ, DQZT, JSSJ, CLRYJ and QZJG, keyed by BZBH. The step object carries a remark, reachable through getRemark(), but nothing writes it to the BZ column. Anything the caller sets there disappears when the step completes. The fix is to add BZ to the SET clause and bind the remark as a VARCHAR. Parameters are positional, so the new bind must go after the signature and before the step id, or every value shifts. A null remark will write NULL to BZ. That probably matches how the other nullable string fields are handled, but it also means a caller that never sets a remark will clear any existing BZ value. That is worth confirming with the callers.

For the free-flow check, the existing method checks whether a definition is free-flow. What is wanted here is the instance itself. The instance row in T_WORKFLOW_GZLCSL stores SFZYLC as "1" when it is saved as free-flow. So I'll add isFreeflowInstance, which reads that single column by BH and returns true only when the row exists and the value equals "1". A missing row or a null value gives false instead of an exception, and the string comparison is written so it cannot throw on null.

For underway tasks, queryUnderwayFreeflow currently hard-codes ActionHelper.getShareId() as the BZCLR filter. I won't change that signature, because existing callers depend on it. Instead I'll add an overload that takes a userId, move the query body into it, and have the old method delegate with the current share id. Behaviour for current callers stays identical, and other code can query on behalf of someone else. The WHERE string is still built through DBHelper.bindWhere. Whether bindWhere skips a null or empty userId, which would drop the user filter entirely, needs a look before callers pass arbitrary values.

Tests should cover three things. First, completing a step with a remark persists it to BZ, while the other fields and the BZBH match still land correctly. Second, isFreeflowInstance returns true for SFZYLC "1" and false for "0", null, and a nonexistent BH. Third, the two-argument queryUnderwayFreeflow returns only the given user's tasks, and the one-argument form still returns the same rows as before.